The attachment dialog in the attachment editor lets users take a photo, pick a file, open help or go back. It has no way to record a video, and users want to attach video clips to their records. When copying the attachment for sharing fails, the error shown gives no cause. It should name what went wrong.

The chooser in AttachEditActivity builds its items from string resources. The comment above the array says onClick matches items by their display text, so a branch only works if its string is in the list. Adding a "capture video" branch to onClick is not enough on its own. I also have to put getString(R.string.capture_video) into the items array, next to take_photo. The onClick branch then probably starts a video capture intent and handles the result the way a photo is handled. I still need to check that code, and the capture_video string resource probably has to be added as well.

Separately, the share path copies attachmentPath into shareFile. On failure it shows err_operation_failed through showMessageById, so the user gets no detail. I would rather not add a new message. The err_operation_failed string probably contains a #error_message# placeholder, so I replace it with e.toString() and call showMessage. A test should check that the dialog shows the video option and that a failed copy reports the exception text.